When the vehicle list call gets a successful HTTP response whose body status is not "1", the result is only filled in if the HTTP code is 400. For any other code, nothing is stored, so callers get an empty result and cannot see or react to what the server returned. The body should always reach the caller.

Right now the response callback in VehicleListApi checks the body's status. If it equals "1", it calls apiResult.setSuccess with the body. Otherwise it only does something when rawResponse.code() is 400: it parses the error body with Gson into the common response model, and prints the stack trace on an IOException. Any other code leaves apiResult empty, so the caller probably waits or shows nothing. I'll add an else branch that stores rawResponse.body() through setSuccess, the same as the status "1" path, and keep the 400 parsing as it is. I considered routing these cases to an error setter instead, but the body is already a parsed model that callers can inspect through its status. Using the existing success path avoids a new contract.

The comment above the branch has to say that other codes now pass the body through. Callers that treat setSuccess as "status is 1" probably need checking, since they'll now see bodies with other statuses. A test should mock a response with a status other than "1" and a code other than 400, and assert the result holds that body. It should also confirm that the 400 path still parses the error body.